The leave-request detail screen a superior uses to approve, acknowledge or disapprove is currently called `ApprovalFragment`. That name doesn't match its siblings, the permit and sick detail fragments. The superior list also imports it under aliases to hide this. It should be named consistently so the approval screens are easy to tell apart.

The superior's leave-detail screen is declared as `ApprovalFragment`. Its siblings are `ApprovalPermitDetailFragment` and `ApprovalSickDetailFragment`. `ApprovalSuperiorFragment` papers over the mismatch with import aliases: it imports `ApprovalFragment` as `LeaveApprovalDetailFragment`, and oddly `ApprovalPermitDetailFragment` as `DisapprovalFragment`, which misdescribes it. I'll rename the class to `ApprovalLeaveDetailFragment` and drop both aliases so the real names appear at the call sites. I'm not adding a typealias for the old name, because that would keep the confusion alive.

The rename ripples through every presenter-side helper that casts `presenter.view`. In this error-toast consumer I only swap the import and the cast target. The null-view early return and the toast text stay as they are. ErrorToastHandler, ApprovalResponseHandler, ApprovalFragmentHandler and LeaveDetailViewConsumer all need the same swap, and DisapproveConfirmAction needs its owner parameter type changed. The `TAG` derives from the simple class name, so the fragment tag string changes too. Anything that looks the fragment up by a literal tag still needs a check. The instrumented ApprovalTest should keep opening the leave detail by the new type and still see approve, acknowledge and disapprove work.